The text view that draws a game's star score after its text expects to find the score drawable on the GameInfo, but GameInfo has nowhere to hold it. Each game entry should keep its own score drawable, made when first needed. That drawable must never go into the game's JSON or be read back from it.

GameInfo carries runtime-only state next to its JSON data. mDownloadFileBean, for example, is marked @JSONField(serialize = false). There is no slot yet for the star rating, and the text view's comment already says the drawable lives on the GameInfo. Keeping it on the bean rather than in the view matters because views are recycled. A drawable tied to the game can go back to whichever view shows that game without being rebuilt. So I am adding a public StarDrawable field, set to null by default and filled by the layout on first use. StarDrawable now comes from app.drawable, the same import the text view is switching to.

The field holds a drawing object, not data. It needs both serialize = false and deserialize = false, unlike mDownloadFileBean, so that incoming JSON can never try to fill it. I still need to check that equals/hashCode, which match on game id and version id, do not include it. A test should serialize a GameInfo that has the drawable set and confirm the key is missing. It should also parse JSON that contains the key and confirm the field stays null.